The office file viewer's text mode does not reliably keep a text file's line structure. Multi-line .txt files, whether local (UTF-8 or GBK) or downloaded over HTTP, should be shown line by line with every line break kept, including the final one, so the displayed content matches the file exactly.

The current test for local text uses two Chinese sentences on a single line with no line breaks and expects it back unchanged. The remote case expects "remote line" with no terminator. That only proves one unbroken line survives. It says nothing about how the viewer behind recycler_txt splits content into rows or whether it keeps the newlines. I suspect the viewer reads lines and drops their terminators, or joins them, so a multi-line file may come back merged. That needs a look in the module code, which I am also bringing into line.

The test should pin down exact round-tripping. I am renaming the local test to say it reads line by line. Its text now holds several newline-separated sentences ending in "\n", and shownText() must equal that text for both the UTF-8 and GBK encodings. The GBK case matters because encoding detection still has to work on shorter pieces. The remote expectation becomes "remote line\n", with the trailing break kept. I should confirm what the test server serves and how shownText() joins rows, so both the trailing newline and the loading-view visibility checks stay meaningful.